When a book has no attachments, its player crashes. Opening an audio book's table of contents, or opening a video book, fails. Both players should open normally and show their contents, so books with missing attachments can still be browsed instead of taking the app down.

In AudioBookActivity, the imgMucLuc click handler builds BottomSheetChapterAudio with `book.attachments as MutableList<Attachment>`. In VideoBookActivity, the list for initAdapter comes from `book?.attachments as MutableList<Attachment>`. When attachments is null, that cast to a non-null type throws. So the table of contents can't open for such an audio book, and the video player fails while binding the book. I don't want to guard each call site with an if-check. It's simpler to drop the casts. The video side can use `orEmpty()` so initAdapter gets an empty list. The audio side can pass `book.attachments` straight to getListAttachment. That helper probably needs to accept a nullable list and treat null as empty, and I still need to check its signature and body.

The test should set attachments to null for book 301 (audio) and book 501 (video). For the audio book, it should open the detail, press start, tap imgMucLuc, and wait until the fragment tagged BottomSheetChapterAudio.TAG has a view. For the video book, it should open its player and confirm it comes up without crashing.